The action menu view in the toolbar no longer fits the rest of the widget code. It still refers to the menu item class, click listener type and utility classes by old or unclear names that the surrounding classes no longer use. It also casts every animation listener to one specific subtype, so a plain completion listener crashes the menu show/hide path. And its short constructor passes -1 as the default style values. I want this view to build against the current helpers, take any animation listener safely, and read clearly.

Right now this view works with menu items through names like d_2, its fields b, c, d and e, and methods d(), e(...) and l(...). The click listener field is typed e1_2. The view also calls ViewUtils and CompatUtils. The sibling classes in this package and in the view package have moved on: they use MenuItemImpl with getCurrentView(), and they call VViewUtils and VivoCompatUtils. This file is the one that still points at the old names, and it reads R.id values without importing the toolbar's R. So the cause is a stale reference set. It is not a behaviour design problem.

The renaming is mechanical, but I have to map each member correctly. b is the VMenuItemView, so it becomes vMenuItemView. c is the action view, so it becomes actionView. d holds the itemId and e the order. d() returns the current view and becomes getCurrentView(). e(...) is the initializer and becomes initialize(...). l(...) sets the UI mode and becomes setUiMode(...). If I get one wrong, the effects are quiet but real. In addMenuViewByOrder and the translation loop, a mixed-up field would compare order against itemId. In creatMenuItem, it would assign the id from the wrong field. The -1 custom-view mode and the 3873 touch-listener exclusion must stay exactly as they are. The same goes for the rule that only children before the item whose order is not greater get shifted. For the listener I will use the framework's MenuItem.OnMenuItemClickListener. onClick passes the menu item straight to onMenuItemClick, so MenuItemImpl probably implements MenuItem, and I should confirm that.

The casts to MenuAnimatorListener are a real bug. All three completion paths use the cast: the null-view path in startMenuAnimationInternal, its default branch, and the early return in startMenuAnimation. The comment even warns that the cast fails for anything else. The runnable that re-measures the item and then calls startMenuAnimationInternal passes a plain DefaultAnimatorListener. So does the end listener that resets translationX, and it also forwards to the caller's listener. Since DefaultAnimatorListener already declares onAnimationEnd(Animator), the cast adds nothing. I will call the method directly and drop the MenuAnimatorListener import. I could have made every caller wrap its listener in the subtype instead, but that pushes a needless constraint outward for no gain.

The short constructor passes -1, -1 as style attribute and style resource. Zero is the value that means "no default style", so -1 makes the theme lookup resolve an invalid resource. I will pass 0, 0. The setId call that follows stays as it is.

Some edge cases must keep their current behaviour. A null current view or uiMode -256 still just reports completion with onAnimationEnd(null) and does not measure. indexOfChild can return -1, and then nothing slides. A custom view that already has click listeners keeps them and never reaches onClick. removeMenuItem still returns false both for an unknown id and for an item with no view. The touch listener is still installed only when VivoCompatUtils.isSupportedRom is true and the id is not 3873. I also need to check that ToolbarButtonHelper.getMenuItem and findMenuItem now return MenuItemImpl. If they don't, this file still won't compile.

A test should start a menu animation with a plain DefaultAnimatorListener on an item whose view is null. It should assert that onAnimationEnd(null) fires once and that nothing throws. It should do the same for uiMode -256 and for an unknown uiMode. Another check: creatMenuItem with a positive itemId and no preset id gives the VMenuItemView that id. Another: items are inserted by order, so a lower-order item lands before a higher one. Clicking a generated item should deliver that item to a MenuItem.OnMenuItemClickListener. Finally, the short constructor should build without a style-resolution error.